Several Robolectric test classes each open the shared "datos" preferences file in their own way. CalculosEspActivityTest and CalculosAvanzadosTest each carry a private copy of the same lookup, and StartPageTest spells it out inline. If the file name or mode ever changes, every copy has to be found and fixed. The tests should reach that file through one shared place.

Today CalculosEspActivityTest has its own private static datos() that asks the Robolectric application for the "datos" preferences in MODE_PRIVATE. CalculosAvanzadosTest has an identical copy. StartPageTest writes the full RuntimeEnvironment lookup inline twice, and it also builds AmazonActivity through a fully qualified org.robolectric.Robolectric. The Screens helper class already holds the shared helpers these tests import statically, such as click, imageOf, lastLink and launch. It is the natural home for one datos() accessor, and each test class can import it the same way. That is better than a base test class, which the existing static-import style does not use.

In this file I remove the private datos() and import Screens.datos statically. The calls keep the same name and return the same preferences, so the test bodies stay unchanged. The Context, SharedPreferences and RuntimeEnvironment imports are then unused here and go. In Screens, I add the accessor along with the Context and SharedPreferences imports. CalculosAvanzadosTest and StartPageTest switch to it too. No behaviour changes, so the existing assertions cover this as long as everything compiles and still passes.